Tapping a message row in the home message list refers to a click handler class, HomeMessageRvAdapter$1, that probably does not exist as readable source in the adapter. Row taps should go to the adapter's OnItemClick listener with the tapped bean. When no listener is set, the tap should be ignored instead of crashing.

In onBindViewHolder the adapter sets each row's click listener to a new HomeMessageRvAdapter$1, passing the adapter and the HomeMessageBean. That name is unclear and probably has no proper class behind it in this file, so the code is fragile or may not compile. I want a named static nested class that implements View.OnClickListener, keeps the adapter and the bean, and forwards to adapter.onItemClick.setOnItemClick(bean). I choose a static class over an anonymous inner one so it keeps the same constructor shape as the current call.

The listener has to read onItemClick when the tap happens, not when the row is bound. That way a listener set after binding still receives taps. A null check covers the case where no listener has been set. I still need to confirm that the onItemClick field is visible from the nested class and check whether any other code refers to the old class name. A test should check two things: a tap calls the listener with the bound bean, and a tap with no listener does nothing.